Loading a city's car types never fills the repository's per-city cache. The list goes to the caller, but mCachedCarTypes stays empty for that city, so later lookups find nothing. After a successful load, the cache should hold that city's car types, looked up by their cate.

Right now loadCarTypes returns at once for a null city. Otherwise it wraps the caller's callback so that onDataLoaded passes the list through untouched and writes nothing to mCachedCarTypes. The Javadoc even says so, which means the cache is declared but never populated by loading. I'll build a fresh HashMap keyed by getCate() for each loaded list and put it under the city. That replaces any older entry rather than merging into it, so types that the server no longer returns drop out. It happens before callback.onDataLoaded, so the caller can already read the cache when it is called back.

A null list leaves the cache alone. If two types share a cate, the later one wins, and a null cate probably becomes a null key. Errors still pass straight through. The Javadoc needs updating, and the sibling CarTypeReposity gets the same treatment keyed by cate_id. Tests should pin down replacement rather than merging, the cache being filled before the callback, and no change on null data.